The three overloads of `createQuestionSetFile` in `FileAccess` name their parameters as if they took a question plus three answers: `question`, `corAns`, `falAns1`, `falAns2`, `questionInfo`, `correctAns` and so on. In practice they take four answer options, one correct and three false, each with an optional icon image. The image-copy helper also uses unclear names, `imgDNS` and `myInt`. Anyone reading or calling these methods is misled about what to pass in. Please make the names describe what the values actually are. The written question-set file and the copied images must not change in any way.

Each overload of `createQuestionSetFile` opens `questionSet<n>.txt` in append mode and builds one string. That string chains paths under `set<n>` and `q<n>`, separated by "\u00ac", and ends with `falseAnswer3.html`. The fullest overload interleaves four text values and four image names. The File-only overload writes four image paths. The String-only overload writes four text values. Where images are given, each File is copied into the `q<n>` folder under its own name through `copyImageFile`, which reads and writes one byte at a time until `read()` returns -1.

The trouble is in the names. The first value is called `question` or `questionInfo`, and the next three are called the correct answer and two false answers. That reads as a question plus three answers. What these methods actually receive is four options: one correct and three false, each paired with an icon. A caller following the current names would likely pass the wrong thing first. The helper's `imgDNS` is an unclear name for what is just a destination path, and `myInt` says nothing about the loop.

I plan to rename only. In every overload the parameters become `correctOption`, `falseOption1` to `falseOption3` and `correctIcon`, `falseIcon1` to `falseIcon3`, in the same positions they hold now. In `copyImageFile`, `imgDNS` becomes `copyTo` and `myInt` becomes `nextByte`. I considered rearranging the pieces so the written record reads more naturally against the new names. I rejected that because it would change the file format that whatever reads `questionSet<n>.txt` probably relies on. Matching the text to the new names would also be a separate, riskier job. The order of concatenation, the separators, the newlines and the order of the image copies all stay exactly as they are. One difference between overloads also stays untouched: the full overload copies images before `writer.close()`, and the File-only overload copies them after it.

Callers pass arguments by position, and every parameter keeps its type and slot, so overload resolution among the three versions does not change. Java does not use parameter names at call sites, so no caller has to be edited for this to compile. I should still look at the call sites to check that what they pass in each slot really matches the new meaning. If a caller is passing a question text first, the names would be wrong in a new way, and I would want to know that before merging.

Error handling is unchanged: the IOException handlers in each overload are not touched. The shared local `copyTo` inside the overloads now has the same name as the helper's parameter. They are in separate scopes, so nothing clashes. I also need to keep the trailing tab after `falseOption1` in the String-only overload exactly as it is. It sits in the source outside the string literal, so it does not affect output, but I want the line otherwise identical.

A useful test calls each of the three overloads against a temporary directory with fixed strings and small image files. It checks that the appended text of `questionSet<n>.txt` is byte-for-byte what the current code produces, including the "\u00ac" separators and where the newlines fall. It also checks that each image lands under `q<n>` with its original name and identical bytes. An empty image file is a good extra case, since the copy loop should then make a zero-length file.